Resource references go through a separate `AppResources` class with its own nested names (`string`, `StringIds`, `LayoutRes`, `Colors`, `ActionIds`). This duplicates what Android already generates and makes lookups inconsistent across the codebase. All code, including the product detail size-select title fallbacks, should refer to resources through the app's generated `R` class directly.

In the product detail items renderer, the `when` over `SalesCategory` falls back to `getResString(AppResources.string.size_select_default)` for DEFAULT and `getResString(AppResources.string.size_select_brand)` for BRAND when `item.displayTitle` is null. EXCLUSIVE and EVENT fall back to `salesCategoryTitle`, so they do not touch resources. The need is to route every lookup through `com.dorrivan.kream.R` rather than the wrapper. Here that means swapping the import and the two `AppResources.string` references for `R.string`. The resource names stay the same and so does the logic.

This cannot be done one file at a time. The wrapper has differently named nested groups in other places, such as `StringIds.notFound` becoming `R.string.notFound`, `LayoutRes` becoming `R.layout`, `Colors` becoming `R.color` and `ActionIds` becoming `R.id`. So every caller, including the view binding classes, has to move together, and any leftover `AppResources` import probably breaks the build once the wrapper goes away. A test should check that DEFAULT and BRAND still resolve to the same size-select strings when `displayTitle` is null.